Below Android 13, the debug screen's broadcast receiver accepts its actions from any installed app. On Android 13 and later it only takes them from this app. Older devices should behave the same way, so outside apps cannot trigger the debug screen's handlers.

In DebugActivity the registration already branches on TIRAMISU. The newer branch passes Context.RECEIVER_NOT_EXPORTED. The older branch calls the plain two-argument registerReceiver(mDebugReceiver, filter), which leaves the receiver open to any sender. That flag does not exist before API 33. The closest equivalent is the overload that takes a broadcast permission, so I pass ApkConfig.BROADCAST_PERMISSION with a null handler. The null handler keeps delivery on the main thread, as it is today. Moving to a local in-process bus would also work, but it means rewriting every sender. The permission route keeps the change to one call.

The same gap probably exists wherever this two-branch pattern appears. SettingTask, NotificationsManagerClient, OtaUpdateService, NotificationsTask and the achievement receiver get the same treatment.

I still need to confirm three things in the manifest:
- The permission is declared with signature-level protection.
- The app itself requests it.
- Every in-app sender holds it, or our own broadcasts would stop arriving.

A test on a pre-33 device or emulator should check that our own broadcast reaches mDebugReceiver and one sent from a separate app does not. It should also show the TIRAMISU path is unchanged.